The custom edit-text widgets hide meaning behind bare literals. API levels 16 and 21 appear as plain numbers, the masked field reads its styled attributes by position, and a snackbar color is a raw hex value. This code should say what it means, so that a reader or a lint check can follow it and a later edit to the attribute declarations does not quietly break it. Behavior must stay the same.

In StateEditText, the four-argument constructor is annotated @TargetApi(21). setFieldInvalid and resetField branch on Build.VERSION.SDK_INT >= 16 before calling setBackground, and otherwise take the older path. The numbers are right, but a reader has to know that 16 is the level where View.setBackground first exists and 21 is the level of the four-argument View constructor. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP instead. They are compile-time constants equal to 16 and 21, so the comparisons and the annotation behave exactly as before. The branches themselves stay untouched.

StateMaskedEditText has the same literals, so I'll apply the same replacement there. Its bigger risk is getString(0), getString(1), getString(2) and getBoolean(3). Those indices only work while the styleable declares its attributes in one particular order. I'll switch them to the generated R.styleable.StateMaskedEditText_mask, _mask_char, _mask_fill and _mask_only_numbers. The ordering I'm assuming between the old indices and these names still needs checking against the attrs XML.

In QueryListActivity, 0xFFFFFF00 becomes Color.YELLOW, which is the same opaque yellow.

There is no new logic to test. A check should confirm that the mask, fill character, representation character and numbers-only flag still come from XML correctly, and that setFieldInvalid and resetField still swap the backgrounds.